When a user taps the fitness widget, the click handler builds a back stack with the main screen under the history screen. To do that, it references the shared container's MainActivity class directly, and it pulls the history intent from the HFX notification factory. The widget code should not depend on those. It should get both intents through the app's general intent entry points, so the widget stays decoupled from the container module while the tap behaves the same.

Right now the widget-click branch in SourceArgumentTask asks FragmentUtils.getEntryPoint for an HfxProvider and calls getNotificationFactory() to get an object that produces historyScreenIntent. It also builds the bottom intent of the TaskStackBuilder with new Intent(context, MainActivity.class). That is a hard compile-time dependency on com.google.android.apps.fitness.shared.container.MainActivity. It also routes an unrelated widget flow through the notification factory. I switch the entry point to IntentsProvider and call containerIntents(), which returns a ContainerIntents that still exposes historyScreenIntent(context, dataType). For the bottom intent I use IntentUtils.createMainIntent(), so the MainActivity import can go. That seems better than keeping the class reference or adding a new helper here, because the util already exists for this purpose.

IntentUtils.createMainIntent() takes no context, so I need to check that it resolves to the same main activity and carries suitable flags. The back-from-history-lands-in-main ordering must be preserved. I also need to confirm that IntentsProvider is reachable through getEntryPoint for an ActiveModeRequest, just as HfxProvider was. A test should tap the widget and assert that the stack holds the main intent first and the history intent for params.dataType second, and that the analytics WIDGET_CLICKED event is still logged.